When a book update fails to download, for example because the server refuses it or the connection drops, the book is already gone. Today the old file is deleted before the download starts, so a failed update leaves the reader with no book. A failed update should keep the existing file and open it at the reader's saved place, as if no update had happened.

In MyGalleLio's update flow I delete the file at assetOrSdcardPath before starting DownloadService. The download then writes "<contentId>.epub" under the same name. The broadcast receiver reacts only to progress 100: it dismisses the dialog, unregisters, and opens the book with the "updated" flag true. If the download fails, the file is already deleted. No progress-100 message arrives, so the dialog stays up and the receiver stays registered. I stop deleting the file here. The service writes to a ".part" file beside the book and renames it over the book once it is whole. On failure it sends progress -1 with the old path.

The receiver therefore treats progress below zero the same way as 100. It dismisses the dialog, unregisters, and opens download.getFilePath(). It passes true only when progress equals 100, so a failed update opens the old book at its saved place. The service resets update and action when a request is not an update, because the same running instance can go on to a full download. A test should make an update fail, for example with a bad access_token. It should assert that the reader opens with "updated" false and that the epub still has content. A later successful update should still open with "updated" true.